The append group list no longer fits the shared adapter code it builds on. The multi-type group adapter base, its item delegates and the view holder now use different callback and accessor names, so the overrides and calls in the append adapter no longer line up with them. It should follow the shared contract again and keep behaving exactly as it does now.

Right now the append adapter registers one item delegate that overrides getLayoutId, bindItem and isForItem. It overrides bindGroup for the group header and reaches the row's root view through holder.getItemView() to attach the long-press listener. The shared group base and its delegate interface now use convert-style names: getItemViewLayoutId, convert, isForViewType and convertGroup. The view holder exposes the root as getConvertView. Those old overrides no longer match anything in the base, so I rename each one to its counterpart and leave the bodies alone. I am not adding wrapper methods under the old names, because that would leave two vocabularies for the same hooks.

The behaviour has to stay the same. The single delegate still accepts every child, because the base picks a delegate per child by asking each one in turn. The long press still goes to the same listener as a content click, and convertGroup still reads appendGroups.get(position) as it does now. ServeGroupAdapter needs the same renames, plus setBackgroundRes in place of setBackgroundResource. QuestionExpandableAdapter sits on the plain expandable base, which moves the other way, from convert names to bindGroup and bindChild, so I must not mix up the two bases. Any other subclasses probably need a check too. A test should confirm that the project compiles, that groups and their append rows render with the right layout and price text, and that a long press on a row still reaches the listener.